The host and home screen tests each carry their own copy of the process-reset, wait, idle and next-started-activity helpers, and these copies also exist in the main-screen test support. Because the code is duplicated, the copies can drift apart, and a screen may open differently depending on which helper a test calls. The screen tests should use one shared set of helpers.

HostsTestSupport is a final standalone class. It resets the process itself by calling MqttManager.getInstance().disconnectAll(), DbTestSupport.resetDatabase(), AppProcess.clearPreferences() and AppProcess.start(). It also keeps public copies of await, idle and nextStarted, and its tests open activities through HostsTestSupport.build. MainScreenTestSupport already supplies equivalent helpers, including the tap that this test already uses on the home toolbar. I am making HostsTestSupport extend MainScreenTestSupport so these helpers live in one place. I am replacing the reset sequence with newProcess() and deleting the local await, idle and nextStarted along with their imports. This means the host-level screens are opened through the inherited show helper rather than build. That is why HomeSettingsTest calls HostsTestSupport.show in openList, in openSettings and in the toolbar path, and why HomeArrangementTest, HostUsersTest and HostMaintenanceTest need the same change. Calling the method through the subclass name keeps those call sites short.

One assumption needs checking: that show brings an activity to the same state build did, meaning created, started and resumed with its views laid out. If it does not, the test will fail early, for example at the "home name" await. Statically imported await and nextStarted now resolve through the parent class, so their timeout and the assertion message should stay the same. The tests should still find the EditText populated, the hostId extra forwarded, and the host firmware read on the detail screen.